A local (nearby-store) search in the sale screen misbehaves when the location is unavailable. With no location provider enabled it can fail outright. When no fix comes back, the previous search's results stay on screen. In both cases it should show that nothing was searched.

In the local branch of the background search, the code calls _locationManager.getLastKnownLocation(_bestProvider) without checking anything. When no provider is enabled, _bestProvider is probably null. Passing null there is likely to throw rather than return null, so the search dies before the "no location" Toast path is reached. I'll guard the call and treat a null provider the same as a missing fix. That seems better than a separate early return, because the existing null-location branch already handles the user message.

The other problem is that the else branch never assigns _linkAL. Whatever the last search left behind gets handed to the list again. Assigning a fresh empty ArrayList<LinkDTO> there makes the screen show an empty result. The Toast still has to go through runOnUiThread, since this runs off the UI thread. A test should cover two cases. One is a null provider, where no exception is thrown and the result is empty. The other is a prior non-empty _linkAL that gets cleared when there is no fix.